The dialog that lists manufacturers the user has not acknowledged yet (each checked by default) does not build against the standard androidx fragment API. It extends a class named n_2, overrides a method named g0(), and reaches its host through s() and a type w_2. None of these match the library's documented DialogFragment surface, so the framework probably never runs the dialog-building code. The dialog should be a normal DialogFragment that the framework creates and shows. It should also take Manufacturer from the package where the model now lives.

Right now NewManufacturersDialogFragment extends androidx.fragment.app.n_2 and puts its setup in g0(). That setup builds an AlertDialog with theme argument 4, inflates fragment_new_manufacturers_dialog, fills the manufacturers LinearLayout, and gets the host through s(). It holds that host in a variable typed androidx.fragment.app.w_2. The meaning of these names is unclear. What matters is that they are not the public DialogFragment contract. The hook the framework calls is onCreateDialog(Bundle), and the host accessor is getActivity(), which returns a FragmentActivity. If the override does not match that signature, the framework never calls it.

So I will rewrite the class against the real API. It will extend DialogFragment, override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, call getActivity() wherever it now calls s(), and type the activity local as FragmentActivity. The body otherwise stays the same. That means the same theme argument, the same layout and ids, the same null check on activity before querying PaintRepository, and the same checkbox listener. The Manufacturer import moves from app.entities to app.model. I still need to confirm that the class really lives there.

The other dialog fragments in app.ui follow the same pattern, including AddSetDialogFragment, AddSubsetDialogFragment, WelcomeDialogFragment and BackupReminderDialogFragment. I will convert them the same way in one pass, so that no class keeps a mix of old and new names. A test should show the dialog from a FragmentActivity and check three things: onCreateDialog runs, one checkbox appears per unacknowledged manufacturer, and each checkbox starts checked.